Screens across the app put their empty/loading layout into a state by passing raw integers such as 1, 2, 4 and 9 to setErrorType. Nobody reading a call site can tell which state is meant without opening the layout class. Every caller should name the state it wants (loading, network error, no data, hidden and so on), with no change to what the user sees.

In this Kotlin activity, emptyLayout.setErrorType is called with 2 while the common-questions list loads, with 1 in handleError, and with 9 when the list turns out empty. The same numbers run through the Java activities, fragments and dialogs, and comments keep having to explain what "type 4" or "type 9" means. I want every call site to use named constants on EmptyLayout instead. STATE_LOADING, STATE_NETWORK_ERROR and STATE_NO_DATA cover this file, STATE_HIDDEN covers 4 in the other screens, and STATE_REQUEST_ERROR and STATE_NO_SEARCH cover 3 and 7 in the base recycler fragment. Putting them on EmptyLayout itself rather than in per-screen constants or an enum keeps the int-based setErrorType and showState signatures unchanged. Existing callers then keep compiling during the migration.

The constants must hold exactly the old integer values, or screens will quietly show the wrong state. That mapping is the point to verify. A simple test asserting each constant's value would pin it down. I also need to sweep the other callers, including the ones passing showState a number, so no bare literals remain. Behaviour here is otherwise unchanged: the type check, the visibility toggles and finishRefreshing stay as they are.